The forum question list adapter leans on helpers with unclear names: one for image loading, one for turning a day count into whole months, and a row click listener type. This keeps the adapter hard to read and to build against the rest of the app.

Question images in the list and in the full-screen preview should load through the app's normal image library. The "N months" age label should be computed plainly. Taps on the comment, answer and image areas of a row should go through the same question click handling the preview dialog uses. What users see and the behaviour of each tap should stay the same.

Today `onBindViewHolder` hides the likes layout and gives the row a no-op click. It then wires the comment, answer and image layouts to `QuestionItemClickListener`, imported from the `unnamed` package, with codes 0, 1 and 2. When `getQuizAttachment()` is non-null it shows the image layout and loads the picture through the call chain `e.e.a.b.b(context).a(url).a(imageView)`, which is hard to follow. The preview dialog loads into the `PhotoView` the same way. For ages of a month or more, the label is built from `x31.a(Math.ceil(numberDays / 30.0))` followed by " months". The preview dialog's answer and comment buttons already use `QuestionClickListener`, so the row and the dialog currently go through two different listener types.

The loading chain has the shape of a Glide builder, a context, then a URL, then a target view. So I'll call Glide directly with `Glide.with(context).load(...).into(...)` in both the row and the dialog, and import `com.bumptech.glide.Glide`. I still need to check that the Glide dependency is declared in the build.

For the month count, `Math.ceil` already returns a whole-valued double, so `(int) Math.round(...)` gives the same integer with nothing extra. For example, 31 days becomes 2 months. I'd rather use the standard library than keep a helper whose purpose is unclear.

For the row listener, I'll drop the `QuestionItemClickListener` import and refer to `unnamed.QuestionClickListener` by its full name, keeping codes 0, 1 and 2. I qualify it because an unqualified `QuestionClickListener` is already used for the dialog buttons, and I don't want the name to quietly resolve to a different class. Whether those two listener classes should become one still needs a look. I also need to confirm that `unnamed.QuestionClickListener` accepts (int, QuestionAdapter, Questions) and maps 0, 1 and 2 to the same actions as before.

The same image and month changes belong in `AnswerAdapter` and `QuestionAnswerActivity`, which use the same helpers, so the app ends up consistent. Tests should cover three things. A question with a null attachment keeps the image layout hidden and loads nothing. Day counts just over a multiple of 30 round up to the next month. Tapping the comment, answer and image layouts dispatches codes 0, 1 and 2 respectively.